The enum bridge between public API types and core types uses a different name for every type pair, such as toRotationType and toCoreRotationType. Call sites have to look up a separate method name for each direction. Renderer's rotation type accessors should use the project's unified, overload-based conversion so they match the other wrappers.

Right now Renderer's getRotationType passes mCoreRenderer.getRotationType() through EnumConverter.toRotationType. setRotationType first rejects a null rotationType with an IllegalArgumentException naming the parameter, then passes the value through EnumConverter.toCoreRotationType. The bridge is being reshaped so that direction is chosen by the argument type. MarkerSymbol and MarkerSceneSymbol already move to EnumConverter.convert for rotation type and anchor position. Renderer should follow, or it may stop compiling if the per-type names are dropped. That is probably the case, but I still need to check it.

I'm using convert in both directions and not keeping a Renderer-specific alias, because that would bring back the inconsistency this work removes. The null check stays before conversion, so convert never sees null from this path. A test should round-trip each RotationType value through setRotationType and getRotationType, and should confirm that passing null still throws IllegalArgumentException.